ActionSheet and several other views stop compiling once the project treats view lookups as nullable and the host interface exposes the owning activity as a Kotlin property instead of a getter method. The build must pass again, and these views must behave exactly as they do today.

In ActionSheet, each button row inflates wm_action_sheet_common_button and looks up actionSheetButton with findViewById. The result was used as if it could never be null. The class also overrides getActivity(), which casts context.asActivity() to BaseActivity?. The parent type probably now declares `activity` as a property, so the method override no longer matches anything. The lookup probably now returns a nullable TextView, so using it directly fails type checking.

I assert non-null with !! at each lookup, here and in the sibling views. A safe call would compile too, but it would silently skip the setup when a layout is wrong. With !! a missing id still fails immediately at the lookup. The override becomes a property getter with the same cast, so callers reading `activity` get the same value as before. Other implementers of that interface probably need the same conversion. A test should check that buttons still inflate with their text and that `activity` resolves to the BaseActivity behind the context.